The home tab no longer builds against the shared fragment base class, confirm dialog, API error-message helper and login manager that the other tabs now use. The circle tab has already been moved over. Until the home tab follows, the app will not compile.

The home tab should keep behaving as it does now:
- it inflates its layout and pads its toolbar under the status bar;
- it shows network state on its tips bar;
- it offers to switch network before opening an offline device;
- it shows a readable toast when that switch fails;
- it opens login when a logged-out user taps an action.

The home fragment overrides `tipsBar`, `toolbarContainer` and `layoutRes` as Kotlin properties with getters. It builds its switch-network prompt through `ConfirmDialog.newInstance` and wires the buttons with `setOnButtonClickListener`. It maps failures with `NetErrorMapper.getErrorStringRes`, sends logged-out users to `LoginManager.launchLogin`, and imports a `LinearLayoutManager` from the app's own view package. None of these match what the shared code now offers.

The base fragment is written in Java and declares `getLayoutId`, `getTipsBar` and `getTitleBar` as plain methods. A Kotlin property cannot override a Java method, so each one has to become an overriding function: `protected override fun getTipsBar()`, `getLayoutId()` and `getTitleBar()`. They keep their current bodies, including the `view?` lookup. I keep `getTipsBar` returning null when there is no view. The base class already checks for a null tips bar and a missing context before showing status, so that stays harmless. The circle fragment also renamed `initView` to `initViews`. I still need to check whether the home fragment overrides that hook anywhere outside these hunks.

For the dialog I switch to `ConfirmDialog.build`. I pass the hint text first, then null for the two optional slots, keeping the named positive and negative labels. The dialog hides the title and tips views when their text is empty, so nulls leave only the message and buttons. I still need to confirm the parameter order in the builder's companion before relying on it. The listener now goes through `setOnClickListener`. The dialog dismisses itself before calling back with the tapped view, and my existing check on `R.id.positive` still distinguishes the buttons.

The remaining replacements are mechanical:
- `ApiErrorMessages.getErrorStringRes` for `NetErrorMapper`, matching what the circle fragment imports;
- `toLogin` for `launchLogin`;
- the stock androidx `LinearLayoutManager`.

I would rather adapt the fragment to these shared pieces than add shims that keep the old names alive. The circle fragment has already moved to the same API, and parallel names would let the two tabs drift apart again.

Tests should pin down four things. The home layout inflates through `getLayoutId`, and the toolbar container gets the status-bar padding on start. Tapping an offline, non-pending device that has a network id shows the prompt, and confirming it sets `CHANGE_VIRTUAL_NETWORK`. A failed switch toasts the mapped error string. A logged-out tap on the menu reaches `toLogin` and still consumes the click.